The pager adapter in the gallery screen uses parameter and local names that carry no meaning, such as paramViewGroup, paramInt, paramObject and localImageView. Anyone reading isViewFromObject, getItemPosition, destroyItem or instantiateItem has to work out what each value is before they can follow the logic. The same naming problem appears elsewhere, for example the onCreate bundle in the feedback list screen. The wanted outcome is that these callbacks read clearly, with names that say what each value is: the container, the position, the page object and the photo view. Behaviour must not change.

The adapter inside GalleryActivity overrides four PagerAdapter callbacks. instantiateItem looks up an existing view tagged with the page index. If there is none, it creates a PhotoView with FIT_CENTER scaling, tags it with the index and starts a Volley ImageLoader request for AppConfig.IMAGE_URL plus the matching entry in imageUrls, with img_default_big as both the placeholder and the error image. It then adds the view to the container and returns it. destroyItem removes the view carrying that tag, if one exists. getItemPosition always returns POSITION_NONE, and isViewFromObject compares by identity. The logic is fine; the names are what get in the way.

I want to rename the values to the conventional ViewPager vocabulary: container, position and object for the parameters, itemView and photoView for the locals. The other file I'm touching renames paramBundle to savedInstanceState in the same spirit. While I'm in instantiateItem, the cast of the container to ViewPager before calling findViewWithTag does nothing useful, because findViewWithTag is available on the plain ViewGroup. I'll drop that cast and keep the cast of the result to PhotoView. That is the only change beyond renaming, and it does not change which view is found.

I need to make sure every reference gets renamed consistently. That includes the argument passed to getImageListener, the index into imageUrls, and the tag set and looked up. A stray old name would fail to compile rather than misbehave, so the compiler will catch that case. There is no new behaviour to test. A quick manual check that paging through the gallery still loads each image, and that swiping away and back still finds views by tag, is enough.